The splash screen saves the signed-in phone user through the old account-package UserStore and its saveUser call. That store is being replaced by one that keeps the user where the rest of the app reads it back. The splash screen should write the user through the new store, so the saved user is visible after launch.

Right now SplashActivity imports UserStore from the account package. Once the user fetch finishes, it sets userReady and, only if the user is non-null, saves it with saveUser before calling tryNavigateToMain. The user store now lives in the store package. It keeps the PhoneUser as JSON in MmkvCache under the key that OcrAppUtils.getPhoneUserInfo reads, and its write method is savePhoneUser. The splash screen has to point at that class. If it kept using the old one, the user saved at launch would probably never reach the code that reads it.

I only switch the import and the method name. The null check and the navigation order stay the same, so a null user still writes nothing. Other callers of the old store, such as sign-out paths that should use setLoggedIn(false), still need a look. A test should confirm that a non-null user from the splash fetch is read back by getPhoneUserInfo.